Time-scaled units still keep their tick count and resources in one-off helper types, while neighbouring code has moved to the shared runtime value and list types. The unit should use the same shared types, so the duplicate helpers can be dropped and callers handle one familiar set of types.

Today TimeScaledUnit creates a TickCounter, imported from the ms.System package, for its public tickCounter field, and a ResourceBag for resourceBag. Each new instance gets its own fresh object in both fields, and startTime is a DateTimeValue. Those two helpers duplicate what the shared runtime accumulator and the ItemList collection already give. Other code is being moved off similar one-off types in the same way, for example ResultBuilder giving way to TextBuilder. So I swap the field types and imports and leave startTime and the start-time match condition alone.

I keep the field names tickCounter and resourceBag. That keeps source changes small where other code reads these public fields. But the types change, so any caller that stores them in typed variables or calls TickCounter or ResourceBag methods needs a look. Those methods may not map one to one onto the new types. ItemList is generic elsewhere, for example ItemList<Object>, but I leave it raw here as before. A test should check that a new unit starts with an empty list and a zeroed accumulator. It should also check that two units never share either object.